The highlight hole drawn by the target view finder lands in the wrong place when the overlay view is not at the screen's left edge, or when its parent is offset in the window. The hole should line up exactly with the target on screen. Right now only a vertical shift is applied, and that shift uses the view's position within its parent.

Right now the hole rectangle is built from targetRect. That rect is in global (window) coordinates, but the view subtracts only its own `top`, which is relative to its parent, not the window. The left and right edges get no adjustment. If the view is inset horizontally, the hole drifts sideways. If the view sits inside a parent that is itself offset, for example below a toolbar or within nested layouts, subtracting `top` undercorrects vertically. The cause is mixing coordinate spaces.

I'll ask the view for its own global offset with getGlobalVisibleRect, passing a Point, and subtract offset.x and offset.y from the target's edges. The extraOffset padding stays as it is. That keeps the fix local, and I don't have to walk up the parent chain summing `left`/`top` or change what callers pass in. The Rect argument is a throwaway. I'll also update the comment so it says both axes are subtracted.

One caveat: this needs the view to be laid out and attached when the code runs, or the offset is probably zero. A test should place the view at a nonzero x and y inside an offset parent, then assert that the hole rect matches the target's global bounds minus the view's global origin, with extraOffset applied.